When the coach rotates the device during a live class, the room breaks. Users who join after the rotation stop appearing in the grid. Picking a user from the grid still renders their video into the old screen's surface instead of the visible one. A rotation should put the coach back in the room on the new screen's views, with everything working as before.

AVMeetingViewModel gets its AVChatSurfaceViewRenderer once, as a private val in the constructor. The view model outlives the activity, so after a rotation it keeps the destroyed screen's surface. The join routine hands that surface to setupLocalVideoRender, and probably also to the remote render of the watched user. The roomObserver is registered with observeAVChatState in init, which runs only once. The rotation path probably stops observing when it leaves the room, but I still need to check that. If it does, the new entry has no observer, and remote joins such as a second student's never reach users.

I could build a fresh view model for each activity, but that throws away the room state and audio status that should survive the rotation. Instead I'll make surfaceView a public var so the new activity can hand over its own view. I'll also register the observer inside the join routine, next to joinRoom2, so every entry is paired with an observer. I must confirm there is no path that joins twice without leaving first, or the observer would be registered twice. The test should enter the room, let s1 join, recreate the activity, and let s2 join. It then checks that the grid shows three users and that clicking s1 renders into the new activity's surfaceView.